The feedback response handler works, but it is hard to read and review. Its variables have meaningless names such as jSONObject, inflate2, builder2, e2 and e3. It casts things that need no cast, and it sets the dialog window background with a bare 0, so a reader has to stop and work out that this means transparent. The same style runs through the other response and error listeners in the package. I want this handler to read clearly, with descriptive names and an explicit transparent colour. Behaviour must stay exactly the same, so later edits to the dialogs are less error-prone.

Right now FeedbackResponseListener.onResponse casts the incoming Object to a JSONObject called jSONObject. It reads "statusCode" from it, and on a JSONException it leaves the empty-string default in place. It then takes one of two branches. Both branches dismiss activity.progressDialog and read "msg". Each builds an AlertDialog from an inflated layout: the success branch shows "सफल", the correct icon and DashboardNavigationListener2, and the failure branch shows "असफल", the file icon and FeedbackErrorButtonListener. Each sets the window background to new ColorDrawable(0) when getWindow() is not null. A single show() at the end then displays whichever dialog was built.

Nothing here is functionally wrong. The trouble is legibility. The two branches use different throwaway names for the same thing: inflate2 and inflate, builder2 and builder, e2 and e3. That makes them look different when they are really mirror images. The explicit (LayoutInflater) cast on LayoutInflater.from is redundant. The (ViewGroup) cast on findViewById is probably unnecessary too, because findViewById is generic and the target type can be inferred from the parameter of MediaUtils.inflateDialogView. I still need to confirm that the helper's parameter type allows that inference. If it does, the android.view.ViewGroup import becomes unused and can go. The literal 0 passed to ColorDrawable is the same value as Color.TRANSPARENT, but only the constant states the intent.

I plan a pure rename-and-tidy. The constructor parameter becomes activity, matching the field. The response parameter becomes response and the cast result becomes result. The inflated view is dialogView in both branches, which is fine because each is scoped to its own block. The catch variables both become e for the same reason. The success-branch builder becomes alertBuilder, and the failure branch keeps builder. I also add the android.graphics.Color import and update the nearby comment so it no longer refers to "colour 0". The two branches are clearly duplicated, so extracting a shared dialog-building helper is tempting. I am deliberately not doing that here. It would change structure rather than names, widen what a reviewer has to verify, and risk subtly swapping titles, icons or listeners between branches. A rename-only pass can be checked almost mechanically.

The edge cases all have to behave exactly as before. A missing statusCode must still fall to the failure branch via the "" default. A missing msg must still produce an empty message. A null window must still skip the background call. Both branches must still dismiss the progress dialog before building. None of the control flow changes, only identifiers and casts. Because Color.TRANSPARENT is 0, the window background is identical.

The sibling listeners follow the same pattern and should get the same treatment so the package stays consistent: ApplicationDetailsListener, JobRenewalSuccessListener and RegistrationErrorDialogListener. That means dropping the ViewGroup casts and imports, using Color.TRANSPARENT, and giving descriptive local names such as statusCode, message, data, intent, serverFormat and dialogView. I should also check that no other class in the package reads the fields or relies on these locals. Since they are method locals, that is probably a non-issue. The public activity field keeps its name.

A test should pin down that nothing observable moved. For a response with statusCode "200", it should check the success title, message, "ओके" button text, correct icon, DashboardNavigationListener2 wiring and transparent background. For any other or absent status, it should check the failure title, "बंद करें" text, file icon and FeedbackErrorButtonListener. It should also check that the progress dialog is dismissed in both cases, and that a missing msg yields an empty message rather than a crash.